The download and world screens' view models, and the code that deletes an instance and then checks the other instances' backups, need to work with the instance store through shared abstractions rather than the concrete store class. Today the store is a standalone class, so those callers cannot accept it through a common type or the existing rescan/lookup interface. They also cannot read the remaining list under the name they expect. The store should be usable through these common types, with the same list, the same on-disk behaviour and the same lookups as today.

Today `InstanceStore` is a plain class. It owns its own `instances` MutableStateFlow, built through `X2.Q_2` and cast. It exposes `flow`, `get`/`find`/`findById`/`findInstance`, a synchronized `add` and `save`, and `directoryFor`, and it calls `reload()` from `init`. The screens' view models want an abstract view of the list that every instance change goes through, and some code is typed against `F0.g0_2`, which asks for a rescan `n()` and a lookup `g()`. The store satisfies neither, so callers can't be handed the one real implementation.

I'll introduce an abstract `store.EventBus` that holds the `instances` flow as a `@JvmField`, so Java access keeps the same field. It declares `save`, `add`, `findById` and `directoryFor`, plus a `save(instance)` convenience that delegates to `add`. `InstanceStore` will extend it and implement `F0.g0_2`. I'm moving the flow into the base rather than wrapping the store in an adapter, so that there is exactly one list and no copy to keep in sync. That matters because `add` replaces `instances.value` directly. `n()` maps to `reload()` and `g()` to `get()`. `otherInstances` is simply another read-only view of the same flow for the deleter, which reads it after removing an instance. The base field initializer runs before the subclass `init`, so `reload()` still finds the flow ready. Existing callers of `add`, `save` and `directoryFor` on `InstanceStore` keep working, because only the `override` modifier changes.

Tests should check several things. Lookup through `findById`, `g` and `get` should agree. `n()` should re-read the file. `save(instance)` should replace an entry with the same id rather than append, and it should persist. `flow` and `otherInstances` should reflect the list after an instance is removed. Any other user of the old standalone class still needs a look.